The record-saving task that runs after a stage ends is hard to read. Each time it touches the database it first copies GameBase.database into a local variable: gameDatabase is reassigned several times, and a second local, gameDatabase2, exists for no clear reason. This noise hides the actual steps: update the stage history, check the rank, and store the score with its optional replay. I want the method to read plainly, with no change at all in what gets saved or in which screens are marked for refresh.

SaveRecordTask.run reads the stage history for GameBase.stageId and raises stars to the maximum of the old value and RecordScene.starRank. It increments shootDown and saves the history, then sets StageSelectActivity.needsRefresh. Next it asks for the rank of RecordScene.elapsedFrames. If the rank is 3 or better, it inserts a score, attaching a compressed replay only when owner.canContinue() and the online status is recording, and sets StageDetailActivity.needsRefresh. Before every database call it copies GameBase.database into a local: gameDatabase is assigned three times and a separate gameDatabase2 holds the same object. None of these copies does anything, and they bury the real steps.

I considered keeping a single local read once at the top. But each original call re-reads the static field right before using it, so calling GameBase.database directly keeps exactly the same read at each call site. One hoisted local would quietly change that if the field were ever reassigned mid-run. With the direct calls, the GameDatabase import is no longer used and can go. The surrounding try block, the rank comparison, the replay condition and both refresh flags stay as they are. This fits the other renames in the codebase, such as aInt to alpha and frameCount2 to blinkPhase, which also change names only.

No behaviour changes, so any existing test of record saving should pass unchanged. A useful test would check that after a run the stored history has stars at the maximum and shootDown one higher, and that a score row is inserted only when the rank is 3 or better.